The word-timed lyric loader is hard to read and maintain because its locals and parameters have opaque names such as bArr, bArr2, str, str2, str4, substring2, indexOf3, i2 and i3. Anyone fixing a parsing bug has to decode the time-tag and header logic by hand. I want the byte loading, line parsing, header parsing and row/time-tag parsing written with descriptive names that say what each value is: minutes, seconds, fraction, the row text, the bracket positions. Behaviour must not change at all. Every parsed time, header, error line and failure case should stay exactly as it is today.

This class reads lyric bytes, decodes them with the platform default charset and splits the text on newlines. Each line is either a header such as a key:value inside brackets, or a timed row with a minutes:seconds(.fraction) tag followed by text. The logic is reasonable, but the names hide it. In parseRowLine, str4 holds the seconds text and str2 the fraction text, and the declaration order makes that easy to swap. substring2 is the minutes. indexOf3 through indexOf6 are seconds bounds or the dot position, depending on the branch. I want the names to carry that meaning so a later reader does not have to trace each one.

I'm limiting the work to renaming locals and parameters. lyricBytes and buffer replace bArr and bArr2. content replaces the decoded string. line and lineIndex replace the loop's str2 and i2. acceptedRows and trimmedLength replace i3 and i4 in the trimming step. In parseHeaderLine I'll use openIndex, colonIndex, closeIndex, key and value. In parseRowLine I'll use timeTag, minutesText, secondsText, fractionText, minutes, seconds, fraction, textStart and rowText. Restructuring is also tempting. The redundant colon check could go, the two branches of the seconds extraction could be unified, and the nested ternary for fraction scaling could become a helper. Each of those risks a subtle change in which lines throw and which are silently dropped, and the existing comments document those quirks. So I'm leaving every expression and control path as it is, and jArr, jArr2, jArr3 and strArr stay too, to keep this pass small.

Some edge cases have to survive untouched. In the no-dot branch, substring(colonIndex + 1, colonIndex + 3) throws when fewer than two characters follow the colon. That exception escapes the inner try and fails the whole parse for that line, with errorLineNum set to lineIndex + 1. An unparsable fraction still becomes 0. The fraction length still decides the scale: one digit means tenths, two mean hundredths, otherwise raw milliseconds. Rows with empty text or negative fields are still dropped without error. If no row is accepted, the method returns false and errorLineNum stays -1. The sentinel end time remains 10000 ms after the last row's start.

One thing to watch is that fractionText is read again in the time calculation after the parse, so the rename must cover every use in that expression. Otherwise the code won't compile, or it would pick up the wrong variable. Likewise, the secondsStart and dotIndex names are local to each branch, so reusing secondsStart in the else branch is fine in Java's block scoping.

Nothing outside this class should need to change, because only private method parameters, the public loadBytes parameter name and locals are renamed, and parameter names aren't part of the call signature. It's probably still worth a quick search to confirm nothing relies on these names through reflection, which I don't expect.

A test should pin the current behaviour. It should load a small lyric with a header, rows tagged like [01:05.5], [01:05.50] and [01:05.500], and a tag without a fraction, and assert the expected row begin times and headers. It should check that a too-short tag such as [1:5] fails the load with the right errorLineNum and errorLine. It should check that a lyric with only headers fails with errorLineNum -1, and that null or empty bytes produce the "lyric path is empty" error.